Permission checks across the client use raw integers such as 32, 256 and 16384 to mean things like user administration or device administration. Readers cannot tell what each check requires, and typos go unnoticed. The checks should name the permission they test, with unchanged behaviour.

In the new-pool wizard's first page, the group list is filtered with hasPermissionOn(rogl, groupInfo.getId(), 32). That keeps only groups where the user has whatever 32 stands for. Role.isApplicableOnGroup treats 32 as the group-level permission, and the other call sites use it for user administration, so this is the user-administration bit. The bare literal hides that, and the same numbers repeat in PermissionManager, Role, Controller and the other wizards. I want one named set of permission constants in the commons types package and every call site pointing at it.

The constants have to be compile-time ints, not a Java enum. Role switches on permission values in case labels, and the lists hold plain ints, so the values must equal today's literals exactly: 32, 256, 16384 and so on. Each caller only needs an import and a substitution. A test should check that each constant equals its old number, and that this wizard still lists the same groups for a role with and without the user-administration permission.